The shared helpers for reading settings and handling images have names that do not say what they do, and callers across the app use them inconsistently. Rename them to clearer names and update every caller, including the till-master image loading, without changing any behaviour.

In this task, the image block reads settings 956 and 987 through AppUtils.getSetting and decodes a cached image with AppUtils.decodeScaledBitmap(800, bytes, 800). The same helpers, along with fetchBitmap, encodeBitmap, normalizeValue, formatTitle and ErrorLogger.getText, are used in the pickup, report, adverts, auto-reports, server-import and web screens. I am renaming them together: getSetting becomes getString, decodeScaledBitmap becomes decodeBitmap, fetchBitmap becomes downloadBitmap, encodeBitmap becomes bitmapToBytes, normalizeValue becomes normalize, formatTitle becomes fromHtml, and getText becomes textOf. The signatures and arguments stay as they are, so each caller change is a pure name swap.

I am leaving the conditions alone. Here the code tests 956 and 987 against "", while the other tasks compare them to "Y". That difference needs its own look and does not belong in a rename. Every caller must move in the same step, or the build breaks, and that includes files I have not opened yet. A test should check that the renamed helpers return the same results as before, for example the setting lookups and the 800-by-800 decode.